ScreenUtils has three ways to convert dp to pixels: dp2px, dip2px and dpToPx. All three do the same thing, which makes callers inconsistent and the API confusing. The aliases should go, leaving one conversion name that every caller uses, so the utility has a single clear way to do this.

In the brushing setting fragment, the guide index dots get their size and margins from ScreenUtils.dpToPx: 8 for width and height, and 7 for the left and right margins. dpToPx and dip2px only forward to dp2px, which rounds dp times density plus 0.5. Since they are pure aliases, switching callers to dp2px changes no pixel values. I keep dp2px rather than either alias because it is the method that does the real work and it matches the existing px2dip naming.

Once the two aliases are gone from ScreenUtils, every caller has to move. That includes ToothHomeFragment's dip2px(50), and probably others in the project, so I'll search for both names to make sure none are left. Alongside this, NavigationBarUtils call sites move to the isNavBarVisible and getNavBarHeight names. The build compiling is the main check. A small test could confirm that dp2px(8) still equals round(8 × density).